The coach detail screen and several sibling screens (coach card, profile header, goal card, match detail header) build their layouts through helpers with short, meaningless names. Nobody can tell from the code which call creates a column, which picks the arrangement, which shape clips the document pictures, or what the modifier step does. That makes these screens hard to review and risky to edit. I want every one of these layout and shape references to carry a name that says what it is. The screens must look and behave exactly as they do now.

Today the coach detail content builds an outer column, an inner column with 16 of padding, and a row of pills spaced by 8. The base modifier comes from `b0.n_2.a`. The arrangement comes from `v.m_2.c`, or from `v.m_2.g(spacing)` for the pill row. Measure policies come from `v.v_2.a` and `v.W_2.a`, and each node's modifier passes through `b0.a_2.d(composer, …)`. Document pictures are clipped with `e_2.a(6.0F)`. The call order and composer bookkeeping are right. The trouble is only that a reader cannot tell what any of these references means without tracing it.

The cause is the naming, so the fix is to point each call at a descriptive name. `Modifier.Companion` replaces the base modifier. `Arrangement.Top` replaces the top arrangement, and `Arrangement.spacedBy(spacing)` replaces the pill-row arrangement. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` replace the two policy builders. `ComposedModifierKt.materializeModifier` replaces the modifier step. `RoundedCornerShapeKt.RoundedCornerShape(6.0F)` replaces the document-picture shape. I keep the arguments as they are: the trailing flags 0 and 6, the spacing, the padding values and the mask 7 on the scroll padding. Only the receiver names change. I could wrap the opaque calls in local helpers with better names instead. That would add a layer, though, and the same references are spread across many screens, so naming them where they are defined keeps every caller readable with no indirection.

One edge case needs care. The `e_2.a` name is used two ways. Here it is a function that takes a corner radius. In the coach card and profile header it is a bare property that gives the round thumbnail shape. Those two uses become different names: `RoundedCornerShape(6.0F)` here and `CircleShape` in the other two files. If I mapped both to one name, the thumbnails would stop being circular or the documents would lose their 6 corner radius. The `m_2` arrangement holder splits the same way. `a` becomes `Start`, `c` becomes `Top`, `f` becomes `SpaceEvenly` in the match header row, and `g` becomes `spacedBy`. Each mapping has to follow what the call site actually does.

The other screens share these references, and the coach card and profile header also share the `C.e_2` import, so they change together. The coach card, profile lambda, goal card and match detail header all need the same modifier, arrangement, policy and materialize renames. Other short names remain, such as `androidx.compose.foundation.layout.a_2.n`, `c_2.c`, `A0.j_2.b`, `P.d_2.V` and `b3.f_2.M`. They are outside this pass. They probably deserve the same treatment later and still need a look.

Further files change too, so I need to check that every remaining user of the old names is updated. Anything I miss will fail to compile, which is at least a loud failure rather than a silent one.

A test should pin down that rendering does not change. The pill row keeps its 8 gap, and the whole row sits 8 below the title. Document pictures keep a 6 corner radius and still respond to clicks. The columns stay top-arranged and start-aligned. The coach and profile thumbnails stay circular, and the match header row stays evenly spaced. Screenshot comparisons of the coach detail, coach card, profile header and match header before and after would catch a wrong mapping. A build of the whole module confirms that no old reference is left.